The cash-in wallet view model does not read clearly and leans on helpers whose meaning is unclear. Its two public state fields have an unnamed type, both are built through an opaque helper, and the empty-list default is an unclear constant. Its calls to the repository, the session and the amount should be checked against the accessors those types really offer, and the form events should be usable as proper types. The view model should state plainly how each flow is shared and what value it starts with, and behave the same for users.

Right now `uiState` and `feeState` are typed `rt4` and built with `v75.g0`, which takes an upstream flow, `ViewModelScopes.viewModelScope(this)`, a start policy and an initial value. For `uiState` the policy is `cq5.a` and the initial value is `qt1.g`. For `feeState` it is `new SharingPolicy(5000L, Long.MAX_VALUE)` with a `FeeDefaults` initial value. The argument order matches the coroutines `stateIn` operator, so I read `v75.g0` as that and `rt4` as a `StateFlow`. Neither is certain from the names.

The cause is naming, not logic. Nobody can tell from this file when the currency list starts collecting or what `qt1.g` holds. The same unclear constant also serves as the fallback details list when the request is built. I plan to call `FlowKt.stateIn` directly and type both fields as `StateFlow`. For `uiState` I use `SharingStarted.Companion.getEagerly()` with `EmptyList.INSTANCE` as its initial value. For `feeState` I use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which keeps the same two numbers as the old `SharingPolicy`. I could keep a local wrapper or policy class, but it would only hide the standard API again. Before settling on `Eagerly`, I still need to check that `cq5.a` really meant eager start and not lazy. Getting this wrong would change when the repository is first collected.

The other calls need the same care. The view model calls `repository.observeItems()`, `session.getCurrentAccount()` and `amount.getValue()`. The accessors I mean to use are `observeCurrencies()`, `getUserSession()` and `Amount.getId()`. I have to confirm on `CashInRepository`, `AppSession2` and `Amount` that these exist and return what the code expects. The state field is a list of currencies, `getUserSession()` must return a `Session` or null, and `getId()` must yield the `Long` used as `amountValue` and `l`. `getId()` is used in both the query path and the submit path, and the two must stay in step.

The form events will probably live in their own interface in package `unnamed`, with nested classes for bank name, account number, fee, amount, note, selection, query and submit. I import the nested types so the event handling below can keep using their short names. I expect `CashInErrorEffect` to carry the error message on the output side. I should look over the handler to be sure every branch matches one of those event types.

For edge cases, the loop that stores the account number still has to cope with a null session. The account-number branch runs only when `account != null`, and I am leaving that as it is. In submit, the null check on `amount` still happens before `l` is unboxed. When there is no earlier response or it carries no details, the request still gets an empty list and not null. That list is now `EmptyList.INSTANCE`, so it is immutable, and whatever consumes it must not try to add to it.

A test should check that `uiState.getValue()` is an empty list right after construction, and that `feeState` starts with `FeeDefaults`. It should check that the state's account number comes from the user session, including when the session is null. Query and submit should both put the amount's id into the request. The details list should fall back to an empty list when there is no prior response.